The subscription grid screen is out of step with the reworked plan and subscription data classes. It still calls accessors and a constructor argument order that no longer match, so the screen does not build. When a row comes from an existing subscription, its fields land in the wrong slots: name, price, plan type and network type get mixed up. The wifi-or-data wording, row sizing and tap blocking should follow the plan's network type and its disable-click flag. The reply to the offer-plan update should also reach this screen, so renewing an offer completes properly.

Right now the adapter reads plans through accessors that the reworked PlanItem no longer has: getChargeMode, getStatus and getPlanDescription. When an entry is a ContentSubscription, both getView and onClick build a PlanItem by passing planId, planCode, planName, durationDays (0 in onClick), description, "S", 0, price, "", apiUrl, chargeMode, validityDate and status, in that order. PlanItem now stores planId, planName, price, duration, message, show, an int, planType, apiUrl, networkType, updatePlan, disableClick and planNewType. So the old call puts the plan code where the name belongs and the price where the plan type belongs. Even if it compiled, the rows would show the wrong data.

I'm rewriting both constructor calls to follow PlanItem's field order. They will pass cs.getPlanId, getPlanName, getPrice, the duration (getDurationDays in getView, 0 in onClick, as before), getMessage, "S", 0, getPlanType, an empty api url, getNetworkType, getRenewalDate, getDisableClick and getPlanCode. The ContentSubscription accessors are renamed in the same way, and the other adapters and VMELoginPageController are being moved to the same names, so the mapping stays consistent across screens. The renewal date goes into the updatePlan slot because PlanItem.getValidityDate returns updatePlan. That lets the unsubscription message keep calling p.getValidityDate without changes.

The remaining reads follow the meaning of each field. The "W" check for the wifi unsubscription text and the chargeMode passed on from onClick now come from getNetworkType, which PlanItem documents as "D" mobile data or "W" wifi. Every status check becomes getDisableClick, which is documented as 1 when the row takes no taps. That covers the single-row height, both width branches (SDK below 11 and the newer getSize path) and the decision to attach the click listener. The subtitle shows getMessage. I'm mapping fields one to one rather than adding a compatibility layer on PlanItem that keeps the old names. The other screens are switching to the new names too, and old aliases would hide future mismatches like the argument order that is wrong today.

The two response handlers that split the server's option string into a list called AppConfig.toStringList. The login controller now uses OptionParser for the same job, so I'm switching these to OptionParser.parseOptions to keep the parsing in one place. The loop that copies the parsed strings into setData stays as it is. When I send UpdateOfferPlan(2), nothing here listens for the answer. The 1111 reply arrives on notifier 39, so I'm registering the adapter there with a 500 timeout just before plan.send().

There are edge cases to watch. getNetworkType().equalsIgnoreCase will throw if a subscription comes back without a network type. I still need to check whether ContentSubscription always fills that field. If the send path runs more than once, the notifier 39 registration may be added again each time. I need to see whether the listener removes itself after handling the reply, or whether the notifier ignores duplicate listeners. The api url passed for subscription rows is still empty, so nothing in this adapter should rely on it for those rows.

A test should build a PlanItem from a ContentSubscription through the adapter and check each field: name, price, message, plan type, network type, renewal date returned by getValidityDate, disable-click and plan code. It should confirm that a "W" network type picks the wifi unsubscription string. It should confirm that a disable-click of 1 gives the narrower width and leaves the row without a click listener. It should also check that the adapter is listening on notifier 39 before the offer update goes out.